The sleep timer's state in SoundSettings has misleading names. needVip is really the "timer is running" flag, elapsedTime holds the chosen duration in seconds, and totalTime holds the wall-clock start in milliseconds. Anyone reading the timer code, or the tests that check it, is misled about what each value means. The names should describe what the values actually hold, with no change in behaviour.

Right now TimePickerActivity.onToggleClicked sets needVip to true, stores the chosen minutes times 60 in elapsedTime, and stores System.currentTimeMillis() in totalTime. ServiceTimerHandler and CountdownRunnable then compare elapsedTime * 1000 with the milliseconds passed since totalTime. The names suggest a paywall flag and elapsed or total durations, so even the handler's own comment has to explain what they mean. I'm renaming the fields and their accessors to timerRunning, timerSeconds and timerStart. I'm not adding wrapper methods, because a rename keeps the semantics obviously unchanged. Every caller has to move with it: the handler, the countdown runnable, the sheet's toggle and setupContent, the class doc comment, SoundTestSupport's reset, and this test class. Other callers probably exist, so I'll search the project for the old names.

The tests in TimePickerActivityTest should keep pinning down the same behaviour under the new names. Starting the timer sets the running flag and stores 600 seconds. When the timer expires, the flag clears and the service stops itself. Cancelling clears the flag while the sounds keep playing.